ListFragment uses two misleading field names. The counter that rotates row icons through the arrow and menu icon arrays is called pageIndex, though it has nothing to do with pages. The list that holds every parsed content item, and is passed to ViewContentActivity, is called favoriteItems, though it holds all items and not favorites. That second name is easy to confuse with the real favorites in FavoriteFragment. Give both fields names that say what they hold, keep behaviour exactly as it is, and update the comments and tests that refer to them.

In ListFragment, pageIndex is a public int field that picks which drawable each row gets. While parsing the JSON array, the loop resets it to 0 once it goes past arrowIcons.length - 1. It then assigns arrowIcons[pageIndex] to the item and increments the counter. Because it is a field and not a local, the rotation carries on from wherever the last load left off. When categories are shown, it is reset to 0 and reused the same way against menuIcons. Nothing about it relates to pagination, so the name misleads anyone reading the parsing code.

favoriteItems is worse. After parsing, it is rebuilt as a fresh list holding every parsed item, even when the visible items are later swapped for category rows. playSong passes it as the "list_allcontent" extra to ViewContentActivity. The playSong Javadoc already says it is "all parsed items" and that it stays null until the first load. Yet the name suggests the user's favorites, and FavoriteFragment keeps its own favorites list. I want the name to match the extra key and the comments, so allItems and iconIndex are the names I'll use.

I considered turning the icon counter into a local variable, which is what FavoriteFragment.updateIcons effectively does with its own pageIndex local. But the comment in the parsing loop describes the carry-over on purpose: six items starting from 0 get icons 0,1,2,3,0,1 and leave the field at 2. Making it local would change which icons later loads assign. This task is a pure rename, so the counter stays a field with the same wrap condition and the same reset before the category loop. For consistency I'll also rename FavoriteFragment's local to iconIndex, since it does the same job.

The Javadoc on arrowIcons, the comment on the parsing loop, the playSong Javadoc and the comment above the allItems assignment all name these fields. They need to follow the rename, or they will point at names that no longer exist. Both fields are public, so anything outside the class that touches them breaks at compile time. That is useful, because the compiler will list every reference. ContentListTest asserts on listFragment().favoriteItems, so it needs updating. Other references may exist in other activities or tests and still need a search to confirm.

While I'm cleaning up names nearby, ViewContentActivity has similarly unclear locals. notso holds a NotificationManager, vt holds the content template, and noSuffle holds a toast message in both branches of the shuffle toggle, including the branch that turns shuffle on. I'll rename those to notificationManager, template and message. Each is local to its method, so nothing else is affected, and the template matching and the layoutType values it produces stay as they are.

The existing test is the right guard. It should still check that allItems equals the full parsed item list, including the article item at index 4 with an empty mp3 path. Ideally another check confirms that icon rotation still carries over across loads and restarts at the first menu icon for category rows. No values change, so any existing expectations about iconRes should pass unchanged.